When an APRS weather station has no temperature sensor, it sends dots in the temperature field, for example "t...". The parser currently reports this as a temperature of 0°F instead of treating it as missing, which gives false readings. An all-dots field should come through as no value.

Inside the weather parsing, extractSigned finds the prefix character and takes the next width characters (3 by default). It then turns every dot into a zero and parses the result as an Int. The dot replacement is there so a signed field like "-05" parses as -5. The side effect is that a field of dots only, "...", becomes "000" and reads as 0. A station with no sensor therefore shows up with tempF = 0, when the value should be absent.

I'll keep the dot-to-zero replacement, because mixed fields still need it. Before applying it, I'll return null when the substring has no character other than '.', so the existing nullable path handles the missing value. The length check and toIntOrNull stay as they are, so fields that don't parse still come back null. The test should parse a positionless weather packet containing "t..." and assert that tempF is null, alongside the existing positional case that checks 50.